The method that produces a player's damage for a skill hit is named like a plain getter (`getRolledDamage()`), but it probably rolls a fresh value each time it is called. Anyone reading skill code like SkillEffects, SkillCaster or SkillAttacks could assume that calling it twice gives the same number, or that it is free of side effects. I want the name to say plainly that each call is a new roll, and every skill and behaviour that computes hit damage should use that name. Battle results must not change.

Every damage case in SkillEffects (403, 405, 406 and 408 through 416) works the same way. It calls `playerState.getRolledDamage()` once, scales it by `s.damage / 100.0f`, truncates it to a long, and then uses that one local `damage` value for the effect, the heal or the resource gain. Case 405, for example, computes it once and passes it to `GameHelper.addResourceByType`. The arithmetic is right. What misleads is the method's name. "get" reads as a pure accessor, while "Rolled" hints that randomness is involved. A reader cannot tell whether a second call returns the same cached value or makes a new roll.

I want the name to match what the method probably does: draw a new damage value each time it is called. So I am renaming it `rollDamage()`. With that name, someone who adds a second call inside a case can see they would get a second, different hit. The current single-call-per-case pattern is then the obvious correct one, not an accident.

I considered keeping `getRolledDamage()` as a deprecated alias that forwards to the new method. That would leave two names for one operation, and the misleading one would stay available. The method is only called inside the project, so I would rather update every caller at once and drop the old name. The callers go beyond SkillEffects. SkillCaster2 has the missile damage. SkillCaster has two branches that take a rolled base. SkillAttacks has several cases, including both branches of the linked-damage calculation. FightElderBehavior, AutoAimSkill and ChaseTargetSkill call it on a unit or cell when building jumps and rushes. Other files probably call it too, so I will let the compiler find any I miss.

I am deliberately not touching `playerState.getDamage()`, which SkillCaster uses in its non-artifact blast branch. That one looks like a stable read, so the get-prefix is honest there. In the same sweep I am aligning the timer accessor, so `moveTimer.value()` becomes `moveTimer.getValue()` in SkillCaster. That method really is a read, so the get-prefix fits it. SkillAttacks also needs its import changed to take `AttackSkillInfo` from `AttackSkillTable`, where it now lives as a nested type. These are naming and placement changes only, and no formula changes.

The edge cases are about behaviour staying the same. Each site must still call the method exactly once, in the same position in its expression. In SkillAttacks the roll is multiplied by `(1f + battleState.effectState.damageBonus)`. In SkillCaster it is multiplied by `multiplier` or by the talent-plus-artifact factor. Those multiplications must stay where they are, and so must the `(long)` truncation. If any call site gained or lost a roll, the random stream would shift and the damage numbers would drift. A rename done mechanically avoids that.

A test should pin down that damage is unchanged. With a seeded or stubbed roll, a few representative skills should produce the same damage values they produce today, for example a SkillEffects 403 periodic damage, a SkillAttacks 2101 hit including the damage bonus, and the SkillCaster artifact blast. A second check should confirm that a single skill execution consumes exactly one roll. The build itself confirms that no caller still uses the old name.